The kanji quiz settings class is named QuaroLin, which says nothing about what it holds. Readers of the quiz launcher, the setup screen and the detail views have to look it up to know it stores kanji options. Give it a name that says it holds kanji settings.

QuizLauncher.clearKanjiSetup empties the selected lists through QuaroLin.setSelectedLists. It also resets Setup.forcedDynamicKanjiIds and forcedDynamicKanjiTitle. The class in app.kanji.settings is an abstract holder of process-wide static option fields. Its name is unclear and gives no hint of that role, and other comments already describe it in words, such as "like QuaroLin for the kanji quiz". The fix is a plain rename to KanjiSettings, keeping the same package, statics and methods. A wrapper or alias would leave two names for one thing.

Every caller must follow the new name: Setup, the stats fragment, the reading-vocabulary fragment, WordRow and KanjiTopInfoItem. Doc comments that mention the old name need updating too. Some callers import it as kanji2.QuaroLin, so I probably need to check that package path separately. In this file only the import and the one call change; behaviour stays the same. A compile across the project is the real check. A test could assert that clearKanjiSetup still leaves the selected lists empty.